The send pipeline signals a cancelled message send with the bare literal 871327. This value is written out in several places in the message queue and in the media uploader. One of these spots produces the code: the early cancellation check before upload. Another spot branches on it: the code that marks a message as send_cancelled instead of send_fail. Because each site uses its own copy of the number, a typo or a future change to the cancellation code could quietly turn a cancelled send into a failed one. The cancellation code should come from one shared, named definition, and the behaviour seen by callers should stay exactly the same.

Right now `MessageQueue` hardcodes 871327 in four places. It passes the number to `CallbackHelper.completeCallbacks` when a queued message is cancelled. It passes it to `finish` from both `dispatch` and `upload` when `this.cancelled` is set. And `finish` itself compares `code == 871327` to choose between `MessageStatus.send_cancelled` and `send_fail`. `MediaUploader.uploadMedia` dispatches the same literal when its `CancelChecker` reports cancellation. The equality check in `finish` only works if every producer writes that exact number, so any drift between copies sends cancellations down the failure path with no error.

I'll use the named `CANCELLED` constant on `RequestExecutor` and refer to it wherever the literal appears, which needs an import of `cn.zensaro.biz.request.RequestExecutor` in both files. I could add a new local constant in `MessageQueue`, but the uploader would still need its own copy, and the whole point is a single definition shared by every caller. I still need to confirm that `RequestExecutor.CANCELLED` actually equals 871327. If it doesn't, callbacks would report a different code and external listeners would break. Other literals, such as 871308 in `CallbackHelper`, stay as they are for now, except where they already map onto a named constant like `NativeHttpClient.NETWORK_ERROR`.

A test should pin down three things. First, cancelling a queued message completes its callbacks with the same numeric code as before. Second, a message cancelled before dispatch or upload ends in `send_cancelled`, not `send_fail`. Third, `uploadMedia` with a cancelled checker reports that same code.